Screen-view tracking for the simple job detail screen goes through a roundabout helper pair that builds an event object and then hands it to a second call. Every other screen is moving to one consistent, direct way of logging the page transition and the screen name. This screen should log both the same way, so tracking stays uniform and the old helper can be dropped.

In SimpleJobDetailPresenter's resume path, the code calls StringBuilderHelper.createScreenEvent with the fa_screen_job_simple_detail resource and an empty argument array. It gets back an AppContextHolder, then passes that holder to StringUtils2.sendScreenEvent along with the repro_screen_simple_job_detail resource. That detour is unclear, and the other screens (login, hamburger menu, select login type, send complete, search conditions) are being switched to a direct pair of calls. The first is AnalyticsLogger.logPageTransition with the resolved fa_ string. The second is AppContextHolder.trackScreen with the resolved repro_ string.

I'll use that same pair here, resolving each string through AppContextHolder.getString, and drop the screen.StringBuilderHelper import once it's no longer used. I'll leave the StringUtils2 import alone, since it may still be used elsewhere in the file. The unused screenName local stays as it is. A test should check that resuming the screen logs exactly one page transition with the fa_ name and records one screen with the repro_ name.